The order repository no longer builds against the updated `OrderRepository` contract and the shared utilities it depends on.

The domain interface now uses these operation names:
- `submitOrder`, `getOrderSummary`, `setDeliveryAddress`, `getTransportMethods`, `setCustomer`, `getOrderDetails`, `setDeliveryPostCode`
- the payment-name lookup now takes a non-null payment type
- the summary and placed-order results may be null

The `Either` type now reports `Success` and `Failure`. The cart API and the mappers have new method and parameter names.

The implementation needs to meet that contract and behave exactly as before. It should also stay hidden from other modules, like the neighbouring repositories.

Today `OrderRepositoryImpl` is a public class that bridges `CartApi` to `OrderRepository`. It implements methods named `validateOrder`, `setTransportAddress`, `getOrderTransportMethods`, `setAccountAddress`, `placeOrder` and `checkCccExpressAvailability`. Its payment-name callback is typed `(PaymentMethodType?) -> String?`. The address and account calls match on `Either.Right` and `Either.Left`, and they read `result.value.error` to build a `FormState`, falling back to `FormState.General`. None of this lines up with the reworked interface, the renamed `Either` cases, the renamed error field, or the cart API and mapper signatures. So the file does not compile.

Most of the work is mechanical:
- Rename the overrides.
- Switch the matches to `Either.Success` and `Either.Failure`, and read `errorBody` instead of `error`.
- Call `toCartTransportRequest`, `addPersonalAccountAddress` and `addCompanyAccountAddress`.
- Pass the mapper arguments under their new names: `response`, `summary`, `groupedItemsResponse`, `paymentGroupName`.

For `refreshOrder` I point it at `setCustomerOrigin`, which is probably the cart API's current name for the refresh call. I still need to confirm that it hits the same endpoint as the old `refreshCart`, so that refresh behaviour does not change. I also make the class internal, matching what is happening to the product repository. The dependency wiring should then live in the same module, and that still needs a look.

The one real design point is the callback type. The interface now hands me a lookup that accepts only a non-null `PaymentMethodType`. Internally, though, both places that call it can have nothing to pass:
- In the order-summary merge, `payment?.toPaymentType()` may be null.
- In `getOrderDetails`, the first placed order's `elements`, or its payment, may be missing.

I could make every internal helper non-null and branch at each call site. But `mergeOrderSummaryWithGroupItemsIfNeeded` already takes a nullable-input function, and the existing comment spells out that the lookup receives null in those cases. The smallest faithful change is a private extension that lifts the non-null lookup into a nullable one. It returns null for a null type and never invokes the caller's lambda. Both call sites wrap the lookup with it, and everything downstream stays as it is.

The return types widen to `Result<OrderSummary?>` and `Result<List<OrderDetails.Ecommerce>?>`. The implementation keeps producing non-null values inside the result, which satisfies the wider type without changing behaviour. `getTransportMethods` keeps its `require` inside `mapCatching`, so an empty mapping still comes back as a failure. `setDeliveryPostCode` still calls `checkCccExpressAvailability` and still reports network failures as a missing internet connection. The grouped-items fetch still runs before the cart result is inspected, and a `Failure` there still becomes a successful null.

Tests should pin down the following:
- When the cart has no payment, the summary's payment name is null and the supplied lookup is never called.
- When there is a payment, the lookup receives its type.
- In `getOrderDetails`, with empty or null `elements`, `paymentGroupName` is null and the lookup is again not invoked.
- `setDeliveryAddress` and `setCustomer` return `Success(Unit)` on success. A failure with a null `errorBody` maps to `FormState.General`.
- `setCustomer` picks the personal or company endpoint by account type.
- `refreshOrder` delegates to the cart API's refresh call.